The Robolectric tests exercise screens that talk to the stub services, but under Robolectric the app's org.apache.http code resolves to the SDK jar's old copy rather than the httpclient 4.5 the app ships. The tests should run against the same HTTP library the app really uses.

Right now SchermiControlloTest, like the other Robolectric tests, runs under the stock RobolectricTestRunner. That runner's instrumenting class loader takes org.apache.http from the Android SDK jar, whose copy is old. So the screens under test, such as Web1, Web2_furto_doc, Web3_furto_vin and Web_Esteri_Slovacchia, probably get a different HTTP client than the app bundles when they call the stubs. The fix belongs in the class loader, not in each test. I am adding a small runner that extends RobolectricTestRunner, overrides createClassLoaderConfig, and tells the instrumentation configuration not to acquire the org.apache.http package. Those classes then come from the httpclient 4.5 on the test classpath.

Every test class needs the same switch to AppRunner, along with dropping the now-unused RobolectricTestRunner import. That includes AvvioStart, which keeps its @GraphicsMode and @Config annotations. This test class also keeps its existing setup. Its assertions on colours, dialogs and toasts stay as they are and should now pass against the real client. StubsSmokeTest is the natural place to confirm that requests to the stubs succeed under the new loader.